In the info list, the trailer row that should show a product's details comes out blank, so the product information never appears. Batch rows also always read as a lot number, even when the product is serial-managed, which is misleading on the floor. The product row should display its details, and each batch row should be labelled as a lot or a serial number to match how the product is actually tracked.

When `product` is set, `bindView` in `InfoItem` shows `productLayout` and hides `mainLayout`. But `mainLayout` is the root of the row, so hiding it hides everything, including `productLayout` and the `productInfoView` it is meant to show. I can't just drop that line, because the batch and location views would then sit next to the product info. Instead I'll leave the root visible and toggle each part directly. The title, quantity, date, SKU and article-number labels, the expandable pieces and the arrow get `isVisible = product == null`, and `productInfoView` gets `product != null`. Both branches set every one of these views on every bind, so a recycled holder can't keep stale visibility. The non-product path still sets `date`, `lblProductSku` and `lblProductArticleNumber` more precisely after that.

For the title, `R.string.lot_number_label` now takes a format argument, which `AddStockLotFragment` fills with `CommonUtils.getProductTypeString`. Here it has to be filled the same way, or the raw placeholder would show. When `entity` is a `Product`, I can use its `managementType`. When the row is a batch under a location, there is no product type available, so I fall back to the expiry: with an expiration date it is "lot", otherwise "serial". A lot stored without an expiry would be labelled as serial, and that needs checking against real data. I'll hoist `context` so it covers both the label and the SKU text. Tests should check three things: a product row shows `productInfoView` and hides the title views, a serial product's batch row gets the serial label, and a location's batch row is labelled by whether it has an expiry.